Several classes carry names that say nothing about what they do or are simply misleading. AppListAdapter2 is the adapter for the ignore-app lists, Data00CheckListener handles the smart lock switch, and CleanerProgressTask is really an ad listener. These names should describe each class's role, so readers and maintainers can find and understand them without guessing.

IgnoreAppActivity holds two adapters, ignoredAdapter and otherAdapter, both typed AppListAdapter2. Once loading finishes, it builds them from R.layout.item_ignore_app and the ignored and other app lists. The "2" suffix tells a reader nothing about the class. The class only serves the ignore-app screen, so I am renaming it after that screen instead of trying to merge it with whatever the original adapter is. Merging would mean checking layouts and behaviour, and this should stay a pure rename. Inside the adapter, the local pI becomes item, with no change in logic.

The same cleanup covers two other classes. Data00CheckListener becomes a name tied to the smart lock switch it serves in SettingActivity. CleanerProgressTask becomes an ad-listener name, since it extends AdListenerAdapter and is set with setAdListener in MemoryCleanerActivity. Its parameter, now called progress, is probably an error code, so I'll name it that way. Each renamed class needs its file moved to match and every reference updated. I still need to search the project for any other users, including reflection or manifest entries. Nothing here changes behaviour, so the real check is that the project compiles and the ignore list still fills both views as before.